The register/forgot-password fragment is hard to read. Its view-binding code calls the four text fields firstInput, secondInput, thirdInput and fourthInput, which says nothing about which is the account, email, password or password-again box. It also casts every findViewById result by hand, and those casts add nothing. Its onResponse parameters (reqCode, reqTag, response) do not match the names the other fragments are moving to. I want this fragment cleaned up in the same way as its siblings: clear field names, no redundant casts, consistent callback parameter names, and no change in behaviour.

Right now the find-views block in RegisterOrForgetFragment looks up each view by id. It records the id in missingId, breaks out of the labelled findViews block on the first null, and otherwise builds an EditFormBinding from the root ConstraintLayout, the four EditTexts, the confirm TextView and four line views. Each lookup is written as an explicit cast, such as (EditText) view.findViewById(missingId). The four inputs have ordinal names, but their ids are et_registerOrForget_inputAccount, inputEmail, inputPwd and inputPwdAgain, so the intended meaning is already there in the resource names.

Nothing here is broken; the problem is readability and consistency. findViewById is generic in its return type, so the target type is inferred from the declared local, and the casts are just noise. The ordinal names make the EditFormBinding constructor call hard to check, because the reader cannot see at a glance that account, email, password and password-again go into the right slots. I'll rename them to accountInput, emailInput, passwordInput and passwordAgainInput to match their ids. The argument order stays exactly as it is, so the binding is unchanged.

For onResponse, I'm renaming reqCode, reqTag and response to code, interfaceName and data. That is the naming LoginFragment, FindFragment and HomeFragment are adopting in the same sweep. The branch logic stays the same: the tag picks the branch, "register" or "editPassword". A code of 2000 shows the success toast and finishes the activity if there is one. Any other code casts data to BaseCallbackData and shows its message. The cast on the root view, (ConstraintLayout) view, has to stay, because view is a plain View and not a findViewById result. I'm leaving the line lookups between the confirm button and the return alone here. They probably deserve the same cast cleanup, and I still need to check them.

Edge cases are few. Removing the casts cannot change what happens at runtime. A wrong-typed view would still throw a ClassCastException, now from the generic inference, and a missing view still breaks to the resource-name lookup and its exception. Renaming parameters is purely local, because Java overrides match on signature, not on names. I should make sure nothing else in the file still refers to firstInput or reqTag after the rename.

There is no behaviour to pin down beyond what exists now. A test would inflate the layout and check that binding succeeds and that each field maps to the right id. It would also drive onResponse with tags "register" and "editPassword" and codes 2000 and non-2000, and confirm the same toast text and the same finish behaviour as before.